CategorySelectDialog sets up its wheel adapter through an opaque type, l0.a_2, and its nested WheelAdapter extends that same type. Nobody can tell from the source what the wheel is backed by. The dialog should refer to the picker library's array-backed wheel adapter by its real, readable name, and behaviour should stay the same.

Right now the dialog calls wheelList.setAdapter(new l0.a_2<>(items)), and its inner WheelAdapter class subclasses l0.a_2. What that type is is unclear from this file, yet it plainly takes a List in its constructor and serves as a WheelView adapter. The picker library offers ArrayWheelAdapter in com.bigkoo.pickerview.adapter, and that is probably the class meant. I'll import it and use it in both places. Writing a local adapter instead would just copy something the library already provides. Other files are being moved off similar opaque names, such as the convenient-banner holder and listener, SmartRefresh's RefreshContentWrapper, and the danmaku controller types, so this keeps the codebase consistent.

The null-list case stays as it is. The comment says a null list goes straight to the adapter and the confirm handler guards against null and empty, so I'll leave that path alone. I still need to confirm that ArrayWheelAdapter's constructor and item methods match what the dialog and confirm handler call. A test should open the dialog with a small list and with a null list. It should check that the initial selection follows selectedIndex and that confirm returns the right item.